The table list's tab bar has to reach its colours through a generic screen style entry and then follow a text style name taken from it. The tab bar should instead resolve its background colour and table text style directly from the "table_list" key, matching how the styling lookups are now organised, without changing existing behaviour when styling is absent.

Right now TabBarStyling asks the StylingManager for the "table_list" screen style and reads its backgroundColor, falling back to 0. For the table text style it does a two-step lookup: it fetches that screen style, takes textStyleName, and passes that name (possibly null) to getTextStyle. The styling manager probably now exposes background and text styles keyed directly by screen name, so the indirection through the screen style is no longer needed. I'll use getBackgroundStyle("table_list")?.color for the background and getTextStyle("table_list") for the table style.

The fallbacks stay as documented: 0 when there is no manager or no background entry, and null when there is no manager. Whether getTextStyle can still return null for an unknown key needs a look in the manager. Any other caller of getScreenStyle, and the style definitions that must now register "table_list" under the background and text maps, probably have to change too. Tests should pin the 0 fallback, the null-manager case, and that the colour and text style come from the "table_list" entries.